In the follow-up reply toolbar menu listener, the constructor parameter is called postQueryFragment. Inside onMenuItemClick, the fragment is held in a local variable named context. Neither name says what the thing is. The listener always works on a FollowUpReplyFragment, but "context" reads like an Android Context. That is confusing, because the same method also builds a real Context for the network request. Please rename these so each one plainly says it is the reply fragment. Behaviour must not change at all: the same checks, messages, request and attachments, in the same order.

Right now onMenuItemClick copies this.replyFragment into a local FollowUpReplyFragment called context. Every branch then goes through that local: the attachment checks, the network check, the empty-question and whitespace-reply checks, the email check on the last selected profile, building the ConsultPostProfile.UserInfo and ConsultFollowUp, the progress dialog, the multipart request, and the more-info branch. The constructor takes its argument as postQueryFragment and stores it in replyFragment. So the same object goes by three names, and two of them mislead.

The worst case is the request-building code. A genuine android.content.Context called requestContext is taken from getActivity(), with getContext() as the fallback when that is null. The ConsultMultipartRequest constructor then gets "context, context, requestContext". That looks like two Contexts and a third one. In fact the first two are the fragment, probably filling listener or error-listener roles, and only the last is a Context. Anyone reading it could easily "fix" it wrongly.

My plan is a pure rename. The constructor parameter becomes replyFragment, matching the field. The local becomes fragment, and every use of it in the method is updated. I am keeping the local instead of writing this.replyFragment at each use, which is the other choice the code invites. The local keeps lines about as long as they are now and keeps the change mechanical. I could also drop the local and reach the field directly. I won't restructure the method, though, because behaviour has to stay identical.

The danger in a rename like this is missing one occurrence, or catching an identifier that only contains the word. The local Context named requestContext has to stay as it is, along with its fallback and its place in the argument list. Names such as activity, textView, editText and materialProgressDialog stay as well. Some Android calls take a Context or Activity, such as DeviceUtils.isNetConnected, Toast.makeText, ContextCompat.getColor and new MaterialProgressDialog. All of them must keep getting fragment.getActivity(), not the fragment. After the rename, nothing named context should be left in the method. Because the old name is no longer declared, the compiler will catch any use I miss.

All the odd details have to stay exactly as they are. The size loop keeps only the last attachment's size. The size alert still depends on imageFolder being non-null. The count limit stays at two or more. The negated conditions keep their shape, and a null replyBox still skips the whitespace check. Both the email-missing path and more-info still send the 404 bundle. The hasfiles and fixed-streaming handling stays. I am not touching any of that here. Callers still pass one FollowUpReplyFragment, so no other file should need changes. I should still check whether anything reaches this constructor through reflection or named arguments from Kotlin, though that seems unlikely.

Tests only need to confirm nothing changed. Each menu id should produce the same snackbar, toast or listener callback as before. The reply path should still add a multipart request to the queue with the same URL. Its form parts should still include priridex_account_id and question, and its attachment parts should still be keyed attachments[0] and attachments[1]. The fragment should still be passed in both listener positions, and the activity, or getContext() when it is null, as the request's Context. If no such test exists, compiling and running the screen by hand is the minimum.